The generated CreditDatabase_Impl delegate doesn't compile against the androidx Room/SQLite helpers the project is moving to. Its onCreate and onValidateSchema overrides are declared protected, but the RoomOpenHelper.Delegate we now build against apparently needs them public. Fix it so the database builds and opens again.

In CreditDatabase_Impl, the anonymous RoomOpenHelper.Delegate declares onCreate and onValidateSchema as protected. Its other hooks, such as onPostMigrate, are already public. The surrounding work moves the database code off the in-house helper types and onto androidx.sqlite's SupportSQLiteOpenHelper and related APIs, as in CloudCkSpecialBase_Impl and TapDatabase. Java does not let an override narrow visibility, so if the RoomOpenHelper.Delegate the project now resolves declares these two as public, the protected overrides are a compile error. I still need to check that against the actual dependency.

The fix is only to widen both overrides to public. The bodies stay the same: callbacks in onCreate and the DownTask column map in onValidateSchema. Wrapping or renaming them would not help, because RoomOpenHelper calls them as overrides of RoomOpenHelper.Delegate's methods, not by name. I should also look at the other generated _Impl delegates for the same protected modifiers. A build, plus a test that opens a fresh CreditDatabase and passes schema validation, should confirm the fix.